On the admin report screen, the transaction list can keep showing rows from an earlier request. When the server reply is cut off partway, or comes back with a status other than "sukses" (for example "gagal" with a message like "Server sibuk"), old rows stay visible next to the error. An admin could then read figures that do not belong to the latest request. After any reply, the list should show only what that reply holds, and the admin should still get the parse-error or server message.

The report screen's test, laporanHanyaYangLunasDalamRentang, covers only the happy path and the empty-range case with its "Tidak ada data untuk dicetak" message. It says nothing about what the list holds when a later reply fails. From the error handling I am tightening on the other admin screens, I expect the report's response handler probably fills the list and refreshes the adapter only on a clean "sukses". A parse exception or a "gagal" status then leaves the previous data on screen. The fix I want is that each reply first resets the list. Rows that were parsed before a failure should be shown, and "Kesalahan parsing data" should appear. A non-sukses status should empty the list and show the server's "pesan". I prefer this to keeping the old data as a fallback, because a report showing old figures next to an error is worse than one showing nothing.

The test should pin down the edge cases. I first load a range that yields two rows. Then I stub a reply whose first item is valid (Rina) and whose second item is an empty object, so parsing breaks midway. After the error text appears, Rina must be visible. Finally I stub a "gagal" reply, wait for "Server sibuk", and assert that the RecyclerView has zero children. The short waits give the adapter time to settle before I check.